The favorites playlist handling has several reliability problems. When it creates the favorites playlist, it stores the date-added and date-modified times in milliseconds, while the rest of MediaStore uses seconds, so sorting and display dates come out wrong. Toggling a song's favorite state marks the song as favorited or unfavorited, and updates counts and toasts, even when the playlist insert or removal fails. The UI then disagrees with what is stored. Some playlist lookups also leave cursors open. The favorite state should only change when storage succeeds, timestamps should be correct, and cursors should not leak.

In the favorites creation path, the code fills a ContentValues with the playlist name and puts System.currentTimeMillis() into both DATE_ADDED and DATE_MODIFIED, and the comment says milliseconds too. MediaStore's date columns are in seconds. A playlist created here gets dates far in the future compared with the others. The fix is to divide by 1000 and correct the comment. I keep the two separate calls instead of sharing one computed value, since a few milliseconds' drift is harmless once converted to seconds.

The toggle method calls playlist_store.removeFromPlaylist or addToPlaylist, then sets the song's favorite flag, adjusts playlists.get(0)'s song count and shows a toast, whatever the call did. Those calls appear to return a boolean that reports success, and this method ignores it. I'll check the result and return early on failure, so the flag, the count and the toast only change after a real write. I considered showing an error toast on failure. A silent return keeps the change minimal, and the song's state stays consistent with storage, which is the main goal. It is worth confirming in the playlist store that false really means nothing changed.

Cursor leaks come next. In the favorites-id lookup, when the cursor is empty the code goes straight to getOrCreatePlaylist, which opens its own query. I'll close the first cursor before that call. The else branch moves to the first row and probably closes the cursor later, but that tail still needs a look so I don't close it twice. In getOrCreatePlaylist, the code calls cursor.getCount() and never closes the cursor. I'll read the count into a local, close the cursor, and then branch on the count. The query there is not null-checked. That was already true before this change, and a null-check would be a separate improvement.

Tests should check three things. A newly created playlist has date values near currentTimeMillis()/1000. A failed add or remove leaves isFavorite and the song count unchanged and shows no toast. Repeated toggles with an empty favorites playlist don't trigger leaked-cursor warnings under StrictMode.